Test setups that bring up the engine for the game's own tests repeat the same block in several places. That block starts the test app, makes internal file lookups read from the game's assets folder, installs the game's controller as the platform adapter, and initialises the timer manager. The board test and the scene controller test each carry their own copy. These copies can drift apart when one is edited. I want one shared, reusable way to start the engine that every test calls.

Right now the @Before method of CandyBoardTest calls NewProcess.newInstall(), then builds the engine inline. It calls EngineTestApp.start() and wraps Gdx.files in a Proxy whose "internal" calls resolve against src/main/assets through files.absolute. It then sets GameUtil.platformAdapter to a new SceneController and calls TimerManager.Init(device.activity). SceneControllerTest has a private static start() with the same body that returns the Device. Two copies of a Proxy hack are where drift begins.

NewProcess is already the shared helper these tests call for newInstall and restart, and it already imports several of the same classes. So I am adding a public static startEngine() there, not a new base class, and it returns the Device the way the private helper did. CandyBoardTest's setup then calls NewProcess.startEngine() right after newInstall(), keeping that order. The now-unused imports go: Files, Gdx, TimerManager, Device, EngineTestApp, File and Proxy. GameUtil stays imported because the test may still use it elsewhere, which needs a look. SceneControllerTest changes the same way. I should check the other tests for further copies of the block. There is no new behaviour to test. The existing tests passing, with the level loader still finding assets, is the check that the move kept behaviour the same.